Two failure paths in the news screens have no tests. Bus event 44 is supposed to end a news load that is still in flight, so that a later pull-to-refresh can run. Nothing checks this today, either for a tab inside the channel screen or for a standalone news column. Nothing checks the channel screen against a server that accepts the connection and never answers, either. After its wait runs out, the loading spinner should be gone and the cached channel tabs should show. Without these tests, a regression could leave the list stuck or the spinner spinning forever.

The rules test already covers a server that is down. The serverDown helper points the module at a loopback port where nothing listens, so requests fail at once and the error and retry paths run. That does not cover the case I care about now: a request that stays open. A refresh that neither succeeds nor fails leaves NewsActivity's loadingFlag and loadingMore set. By their documentation, the only thing apart from a result callback that clears them is bus event 44.

To get a request that truly hangs, I bind a ServerSocket on port 0 and point linkme.server at it. The connection is accepted by the backlog but nothing is ever written back. A try-with-resources block closes it afterwards.

I put the cancel check in a helper, cancelLoadBy44, so it can run against any ListView. It pulls, waits about 200 ms so the refresh is really in flight, sends BusEvent 44 with an empty Bundle, and settles. Then it restarts CmsServer, clears it, and pulls again. It waits until lastNews reads "toutiao 1 refresh". If bus 44 had not released the flags, that second pull would be swallowed and the wait would time out.

The new test bus44EndsTheLoadAndLaterRefreshesRun runs the helper on the first tab of the channel screen. It then runs it again on a NewsActivity opened directly with column=toutiao, after that column shows 6 rows. Before each run I settle about 1.5 s so the first refresh's tip has finished. Otherwise a tip still animating could blur what the second pull shows. One thing I need to check is whether CmsServer.start puts linkme.server back. I expect it does, since the helper relies on it.

For the channel screen, I extend the existing error-and-retry test. By the time it reaches this point, the tabs "头条|北京|视频|生活" have loaded once and are cached. I close the screens, point the server at a stalled socket, and open SrvNewsActivity from home. I settle about 15.5 s, just past the 15-second wait named in the comment. Then I assert that the ProgressBar found in the decor view is GONE and that the tabs still read the cached set.

That test ends with linkme.server pointing at a closed port. I need to confirm that the per-test setup or teardown restores it so later tests are not affected. The new code also needs the find import from NewsJobsTest and the ProgressBar import.